The QR symbol version type and its nested types have meaningless names: sc3, sc3.c and sc3.b, with accessors called i(), d(), a() and b(). The de-interleaving code in DataBlock reads as puzzles like rama.b() plus ecBlocks.b(), where two methods named b() mean different things. We want the version class, its error-correction block container and its block group given descriptive names, with accessors that say what they return. Every caller, including DataBlock's deinterleave, should read clearly. Behaviour must not change. This matters because anyone checking the block layout logic currently has to look up what each letter means.

Today deinterleave takes an sc3 and calls version.d() to get an sc3.c. From that it calls a() to get an array of sc3.b groups. Each group's a() is its block count and b() is its data codewords per block. The container's own b() is the error-correction codewords per block. version.i() is the version number, used for the special case where only the first 8 blocks of version 24 get the extra byte. The logic itself is fine. The problem is that b() on the group and b() on the container are different quantities in the same expression, and the comments even quote ecBlocks.b().

I am renaming rather than adding wrapper methods or aliases next to the old ones. Keeping both sets would leave the cryptic names callable and let them creep back in. So the class becomes QrCodeVersion, with getVersionNumber() and getECBlocks(). The nested c becomes ECBlocks, with getGroups() and getECCodewordsPerBlock(), and the nested b becomes BlockGroup, with getCount() and getDataCodewords(). The file is moved to match the new class name.

In DataBlock I update the import, the parameter type, the local types and every call. I also fix the comment that names the error-correction accessor. I leave the local variable names such as rama and rawModuleSizes alone, even though they are unclear. The aim here is the version API only, and keeping the locals keeps the change mechanical. Constructor signatures keep the same parameter order: count then data codewords for groups, and error-correction codewords then groups for ECBlocks. That lets existing version tables convert one to one. Any other code that still names sc3 or its accessors, such as the version table and the decoder, probably needs the same update and I will search the project for it.

Since this is a pure rename, behaviour has to stay identical. A test should build a small QrCodeVersion with two BlockGroups of different data sizes and run deinterleave on known codewords. It should then check the block count, each block's numDataCodewords and the byte placement. That includes the longer blocks receiving the extra data byte, and the version-24 case where only the first 8 blocks get it.